The question beans use misspelled local variable names: "Quetstion" shows up throughout SysQuestionGroupBean.init and SysQuestionBean.init. SysQuestionSetBean.getQuestion also has a parameter named "questioncCode", and the class comment on SysQuestionBean calls it a question set when it is a single question. The code works, but the typos make it harder to search, read and review. I want these names spelled correctly and the class comment to describe what the class holds. Behaviour must not change.

In SysQuestionGroupBean.init, the group row is loaded through a local LDQuestionGroupDB named inLDQuetstionGroupDB. If getInfo succeeds, its schema is copied onto the bean with BeanUtils.copyProperties, and any exception is rethrown as a RuntimeException. The method then runs a query through inLDQuetstionDB into rsLDQuetstionSet. It walks indexes 1 through size() inclusive and builds an inSysQuetstionBean for each row, adding each one to questions. SysQuestionBean.init repeats the same "Quetstion" misspelling on its LDQuestionDB local. None of these names leave their method, so the problem is only how the code reads. Someone searching for "Question" misses them, and the odd spelling looks like it could mean something.

I plan to rename the locals to the correct spelling, for example inLDQuestionGroupDB, inLDQuestionDB, rsLDQuestionSet and inSysQuestionBean. I will change nothing else: the getInfo guard, the exception handling, the 1-based loop bounds and the null and size check on the result set all stay as they are. I considered also cleaning up the loop or the string-built SQL while I am in the file. I decided against it, because that would turn a rename into a behaviour change and make the review harder.

In SysQuestionSetBean.getQuestion, the parameter questioncCode becomes questionCode. Both comparisons inside the method and the @param tag have to be renamed along with it. Java callers pass arguments by position, so no caller should break, though I will still check for any reflective or documentation references to the old name. I will also correct the SysQuestionBean class comment to say "Question" instead of "Question set". No new test is needed. The existing tests, or a simple compile, should confirm that init still fills the bean and builds the question list exactly as before.